The oxygen-manage screen's binding class, like several other binding classes and fragments in the project, looks up view identifiers through R.ViewIds. The standard generated resource class exposes view IDs under R.id, so these references need to resolve the normal way for the modules to compile and for views to be found at runtime.

Right now the static block in ActivityOxygenManageLayoutBindingImpl fills viewIdMap by keying R.ViewIds entries (etDateTime, tvWeek, tvMonth, rg, rbLine, rbColumn, rbList, vp, loadingView) to binding indices 1 through 9. R.ViewIds is an unclear, nonstandard name. Android's generated R class puts view identifiers in R.id, and that is where the rest of the code should look. The fix is to point each entry at R.id and leave the indices and their order exactly as they are, since the binding array positions depend on them.

The same mix-up appears in the blood-pressure, multi-reply, jaundice monitor and jaundice personal-info bindings, and in findViewById calls and a SimpleAdapter ID array in the oxygen fragments. I'll switch all of them together rather than keep an alias class, because an alias would still leave the code off the standard resource path. Any other R.ViewIds references probably need a project-wide search. The jaundice monitor file uses the fully qualified module R, so that qualifier has to stay. A test should inflate each layout and check that every mapped binding field is non-null.